Uploads whose file name has an upper- or mixed-case image extension, such as "photo.JPG" or "photo.Png", do not get the small and large thumbnails that lower-case names get. The image path helper should treat the extension without regard to case, so every image upload gets both thumbnails and keeps its original bytes.

The image path helper returns a comma-separated list: a small thumbnail, a larger one, then the stored original. The extension check that decides whether thumbnails are made probably compares the suffix case-sensitively. So a camera-style "JPG" name falls through and gets no thumbnails. I mean to normalise the extension's case once, where it is read, and not add upper-case variants to the list of known types. That also covers mixed case like "Png". The stored file and the original bytes must stay unchanged.

The test uploads a 1000×800 JPEG named "photo.JPG" and a unique PNG named "photo.Png". It then checks that the first path is 150 wide, the second is 600 wide, and the third holds exactly the uploaded bytes. The existing repeat-upload test compares only the first four entries of the second call. I'll tighten it to compare the whole array, so a second call may not return extra entries.